Loading group members from the database builds each MeetingGroupMember with its fields in the wrong order. The group id, user uuid and username end up in the wrong places, so the members the app sees are corrupted. Each stored column should land in the matching field.

The query loop reads the group id, user uuid, username and barcode columns by name. It then passes them to the MeetingGroupMember constructor as user uuid, username, group id, barcode. The old comment claims the constructor takes that order. MeetingGroupMember actually declares (group_id, user_uuid, username, barcode), so the group id lands two positions late and the uuid and username one position early. The comment itself is the source of the mistake.

I'll pass the group id as the first argument and keep uuid, username and barcode in that order after it. I'll also rewrite the comment so it states the declared order. Looking the columns up by name stays as it is, since only the argument order is wrong. Other callers of this constructor probably deserve a look for the same slip. A test should insert a member with distinct values, query it through this DAO, and check that each field comes back unchanged, barcode included.